Thai word frequencies in SuggestionDatabase are broken. Looking up how often a Thai word has been used gives a wrong or empty result, and recording another use does not update the Thai word. As a result, Thai suggestions never learn from what the user types. The lookups in SuggestionDatabase and LocalWordDatabase also leave their cursors open after reading. Thai frequency should read and update correctly, and finished lookups should release their cursors.

In SuggestionDatabase's "thai" branch of getFrequency, the query selects the Ur table name as if it were a column, and it reads from the English table. The correct form is the frequency column from the Ur table, which is where the Thai words live, keyed by the word column. incrementFrequency has the same mix-up: the "thai" UPDATE targets getEnTableName(). Both need to point at getUrTableName(), so that a Thai word inserted via insertWord is what gets read and bumped. Separately, getSuggestions in both SuggestionDatabase and LocalWordDatabase, plus both frequency branches, leave this.cursor open once they finish iterating. I'll close it right after the loop inside the try. That covers the empty-result path too. If an exception is thrown partway through, the cursor is probably still left open, which I'm not addressing here.

For tests, I'll extend the existing Thai test. After inserting "sabai", getFrequency should return 1. After incrementFrequency("sabai", 1, "thai") it should return 2. I'll also add a check that reads the private cursor field through Robolectric's ReflectionHelpers after getSuggestions and getFrequency on SuggestionDatabase, and after getSuggestions on LocalWordDatabase, and asserts isClosed().